The SMTiles map provider test checks a rendered map image by looking at only one centre pixel of a single quarter-tile request. That doesn't show that a full-world request, the way a WMS GetMap asks for it, stitches the level-1 tiles into one correctly sized image with each tile in its proper place.

Right now the test calls getMapImage with topRightQuarter(map) and png(), then compares the centre pixel of the raw image bytes against the colour of tile (1, 1, 0). That proves one tile comes through, but not that several tiles are combined or placed correctly. A WMS client asks for the whole world at a given pixel size. So I want to build a MapParameter from getDefaultMapParameter("world"), set a 512 by 512 viewer, BINARY return type and returnImage, and call viewByBounds with a Rectangle2D running from -HALF to HALF on both axes.

The test should decode the bytes with ImageIO and check that the width is 512. It should then sample the centre of three of the four 256-pixel quadrants. Pixel (128, 128) should hold the colour of tile (1, 0, 0), (384, 128) the colour of (1, 1, 0), and (384, 384) the colour of (1, 1, 1). That fixes both the x order and the y flip between tile rows and image rows. I probably need imports for BufferedImage, ImageIO, ByteArrayInputStream, ReturnType and Rectangle2D. HALF has to be defined as half the world extent, if it isn't already.